The sign-up age check sometimes gets a user's age wrong by one day around leap years. For example, a user born on 1 March 2008 is refused on 1 March 2021, their 13th birthday. The 13-or-older rule should use the calendar date itself, so the birthday counts from that day in every year.

The check in `DefaultAuthValidation` builds `birthDate` from the stored 1-based month and subtracts one year from the year difference when today's `DAY_OF_YEAR` is lower than the birth date's. Day-of-year numbers shift by one after February in leap years. Someone born on 1 March 2008 has day 61, but 1 March 2021 is day 60, so on their 13th birthday they are counted as 12 and refused. The error can also go the other way when the leap year is the current year. The birthday test has to compare month first and, if the months are equal, day of month. Then the result does not depend on leap years. The worked example in the comment should use real dates, not day numbers, so it stays accurate.

For a 29 February birth, this makes the birthday fall on 1 March in non-leap years: 28 February still counts as before the birthday. `ProfileValidator` uses the same `DAY_OF_YEAR` comparison, so it needs the same fix, or the two checks will disagree. Tests should cover the 1 March example on the birthday and the day before, a mid-year birthday one day on each side, and a 29 February birth checked on 28 February and 1 March.